The goods list in the market screen pages badly. Each time scrolling stops at the bottom, another page is requested, even when one is still loading or the list has already reached its end. Page numbers run ahead, duplicate or pointless requests go out, and the "到底了::" toast keeps coming back. A failed request skips a page for good and can leave the pull-to-refresh header open. A refresh started while a later page is still loading can mix that page's answer into page 1. Paging should ask for each page once, stop at the end until the next refresh, retry after a failure, and keep refreshes clean.

Today the scroll listener in MarketActivity moves page up by one and calls loadGoods whenever the list goes idle with its last row visible. Nothing checks whether a request is already in flight. Nothing remembers that an earlier later page came back empty. So two idle events in a row send two requests, and once the data runs out every bottom scroll asks for a further, empty page and shows the toast again. showError only dismisses the dialog and toasts. The page number has already been advanced, so the failed page is never asked for again, and a failed refresh leaves the header spinning. onRefreshBegin resets page to "1" but does nothing about a later-page request still on its way. When that answer lands, showGoods sees page "1" and treats it as the first page.

I'll keep two plain booleans in the activity, loading and end. loading is set inside loadGoods, so every request path covers it, and it is cleared in both showGoods and showError. end is set in showGoods where the empty later page is already detected, and it is cleared in onRefreshBegin. The scroll condition gains !loading && !end. I considered rolling page back on an empty result instead, but that still refires on every scroll. An explicit end flag is clearer. In showError I roll page back by one when it isn't "1", so the next scroll asks for the same page again. I also call refreshComplete when the frame is bound, which closes the header after a failed refresh.

For the refresh race I cancel pending requests before resetting, with mVolleyUtils.cancelAll(CJDApi.getUrl("material/lists")). This assumes the presenter's requests are tagged with that URL. That is probably the case, but it still needs a look in the presenter or the volley helper. There is an edge case: loading is set when the cancelled request starts and is not cleared by the cancel itself. The new loadGoods from the refresh sets it again anyway, and its answer clears it, so nothing sticks. The same pattern belongs in BuyRecordActivity, OutlayDetailListFragment and IncomeDetailListFragment, so all of them get the same flags and the same error handling.

A test should pin down several things. Two idle-at-bottom events while a request is pending produce one request. An empty later page sets end, and later scrolls send nothing until a refresh. A failure on page 3 leaves page at 2, so the next scroll asks for page 3 again. A failure on page 1 keeps page at "1" and completes the refresh. A refresh during a pending later page cancels it and replaces the list instead of appending.